When a fat scale reading arrives and the user has an active "reduce weight" challenge, a weight that has not yet reached the target must not be announced as reached. Today this case is unchecked, so a wrong "target reached" message could slip through unnoticed. Users should only hear about success when it is real.

The fat-scale test adds a user, connects a Scale, sends packets and checks the saved body composition, including a BMI of about 22.7. It never sets up a challenge, so it says nothing about what the home screen tells the user after a measurement. The reading lands near 65.5 kg. If I create a ChallengerTarget for that user, named with R.string.reduce_weight, with a target value of 60, challenge state 2 and a target date five days back (DateUtils.getDateBefore(5)), I can pin the not-reached case. For a weight-loss goal, 65.5 is above 60, so the check must not fire. The exact meaning of state 2 is unclear and needs a look in the challenge code.

The assertion is that toast() returns null once the composition is saved. Related fixes elsewhere make this more reliable. The distance rounding in DbManager now uses US decimal symbols. HomeFragment sets mDateValue to today as each packet arrives, so the BodyParameters row goes to the current date and the later check probably reads that same row.